When the withdrawal record screen is recreated, for example after rotation or after the process is restored from the background, a second copy of the record list is stacked on the first one. The screen should show exactly one withdrawal record list, however often the activity is recreated.

Right now the activity always adds a new MoneyRecordFragment, built with the "withdraw" argument, to R.id.fl_container. It probably does this in onCreate, next to the title setup. On recreation the FragmentManager brings back the fragment it saved in that container. Then this code adds another one, so two list fragments overlap. Each one probably loads its own data too, which doubles the requests.

The fix is to look up the container with findFragmentById and add the fragment only when nothing is there yet. I'm choosing this over checking savedInstanceState == null because it looks at what actually matters: whether the container is already filled. A check on the container does not rely on the saved state ever holding the fragment. I keep commitAllowingStateLoss as it is. The recharge record screen reuses the same fragment with the same pattern, so it probably has the same problem and needs its own look.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the FragmentManager holds exactly one fragment in fl_container.